The POI cluster manager calls its superclass and clustering algorithm through opaque one-letter methods such as g(), b(), h(), a(...) and i(). This makes refresh, add, remove and clear logic hard to read and easy to get wrong. It should use descriptive method names, with behaviour unchanged.

Right now refreshClusters(force) fetches the algorithm's items through g().b(), clears with h(), re-adds with a(items), and always ends with i(). addPoi, removePoi and clearPois forward to super.a(p), b(p) and h(). The base ClusterManager, StaticCluster, PoiMarkerRenderer and AvatarClusterRenderer are moving to readable names: getItems, addItem, removeItem, addItems, clearItems and getClusters. If this class keeps calling the old letters, it no longer compiles. So I map each call to its meaning: getAlgorithm().getItems(), clearItems(), addItems(items), cluster(), super.addItem(p) and removeItem(p).

The mapping is error-prone because the same letters meant different things in different places. For example, a(ClusterItem) was removal in the base class but a(p) here is the add. I have to map by role, not by letter. The `pois` set bookkeeping and the debug log stay as they are. A test should pin down that add, remove and clear still change both `pois` and the clustered items, and that a forced refresh re-clusters the same items.